When a page that needs a user (kind 20) opens, it starts with no user even though the previous page handed one over. The opening page stores the user under "friend", but this page's first value looks under a different key. The page should start with the user that was passed on, so it shows the right person straight away.

Today NavStateFactory is its own class. It takes the NavController and kind, and its invoke wraps navController.previousBackStackEntry?.savedStateHandle?.get<User>("user") in mutableStateOf. Its doc comment describes that value as the contact list's picked user. The opening page leaves the user under "friend", so this lookup probably always finds nothing and the state starts out null. NavigationAction2 already exists and, by its description, produces that first value from the "friend" entry.

I could just change the key string in this class, but then two near-identical factories would have to stay in step. So I am turning NavStateFactory into a typealias for NavigationAction2, as PairRecompose already is for ScreenContentLambda3, and updating the doc comment. With that, the mutableStateOf and User imports are no longer used here and can go. Each place that builds a NavStateFactory still needs a look to confirm NavigationAction2's constructor takes the same arguments. A test should open the page after the previous entry stores a user under "friend" and check that the page starts with that user. It should also check that the value is null when there is no previous entry.